The image base URL constant in ApiUrls is named `a`. Call sites such as `ApiUrls.a + imgUrl` give no hint of what gets prepended. Give it a descriptive name across the codebase so the image-loading code reads clearly. The URLs built must not change.

In TopicListAdapter there are two image paths, one for viewHolder1 and one for viewHolder3. Each checks StringUtils2.isLocalApiPath, prefixes ApiUrls.a when it is true, and then hands the result to ImageLoader.load. The prefix value is fine. The problem is the field name: `a` says nothing, and readers have to rely on the nearby comment ("joined onto the base URL") to know it is the base URL. I'll rename the field to `baseUrl` in ApiUrls and leave its value alone. That turns every edit here into a mechanical substitution, with each condition and concatenation left exactly as it is.

The field is used in many places. Adapters, activities, fragments, JeaEmptyLayout and the TimelineAdapter paths all need updating, and so do comments that mention ApiUrls.a. Those call sites disagree about when to prepend: some use isLocalApiPath, some use startsWith("/api"), and some always prepend. I'm not unifying that here, because it would change behavior. The compiler will catch any reference I miss. A test should check that a relative path gets exactly the same prefix as before and that an absolute URL passes through unchanged.